In ImageLoader2, two names say the wrong thing. The static BlurTransformation with radius 25 that loadImage uses is called cornerTransform, though it blurs and has nothing to do with corners. The ImageView parameter of showQrCode is written QrCodeView, which breaks Java's lower-camel-case rule for parameters. Anyone reading or extending the loader is misled by these names. I want both renamed to match what they are, with no change in behaviour.

The static field is documented as "Blur with radius 25, used only by loadImage" and holds a new BlurTransformation(25). Its name, cornerTransform, suggests a rounded-corner transformation. That is confusing in a class that probably also deals with corner transforms elsewhere. I'm renaming it blurTransform. Its only use is the RequestOptions.bitmapTransform call in loadImage, so that reference changes with it. The field is private, so nothing outside the class can refer to it. I'll still grep the file for any other mention of cornerTransform before I finish.

In showQrCode, the parameter QrCodeView is written like a type name. It becomes qrCodeView, and its two uses in the method follow: the clearImage call and the into() target of the bitmap request. A parameter name is not part of the method's signature for callers, so no call sites need to change. I'm not changing anything else. The static qrBitmap field, the hard-coded image size, the caught WriterException and the logoUrl parameter (which the lines I'm touching don't use) all stay as they are.

These renames change no behaviour, so there is nothing new to test. A compile check is enough to catch a reference I missed. If a test exists, it should only confirm that loadImage still applies the radius-25 blur and that showQrCode still loads the encoded QR bitmap into the given view.